The car info screen cannot be used as written. Its RxJava chain calls opaque single-letter methods and imports an unclear package. It overrides a title method the base tab activity no longer offers, and it queries car detail through an API method that is no longer the right one. The screen should build again and load a car's detail in the background, then show it on the main thread.

Right now CarInfoActivity overrides getToolbarTitle to return the car number, or an empty string when no car was passed. It loads details through rxDisposable.b(...) on ApiClient.getApi().getCarDetail(...), chained with .b(f.a.h.b_2.a()), .a(b_2.a()) and .a(callback). Those names are unclear and don't line up with the standard RxJava API the sibling screens now use. InfoFragment and LiveVideoActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I'll do the same here and import Schedulers and AndroidSchedulers in place of f.a.a.a.b_2. The title hook becomes getPageTitle, which is probably what HLBaseTopTabActivity declares now; that needs a check. The detail call becomes getPositionByCarId, and I still need to confirm it returns the type that carDetail expects.

The callback body stays as it is. It still stops the progress bar and assigns carDetail only when codeSuccess() holds and the data is non-null, so the null-data case is still covered. A test should check three things: the title falls back to an empty string when car is null, the request is added to rxDisposable so it is disposed with the activity, and the result is delivered on the main thread.